In the songs list, tapping a song row opens the song options sheet instead of playing the song. Tapping a song should start playback, use the songs in the list as the play queue, and open the song screen, the way a music app normally behaves. The options sheet (edit info, add to playlist and so on) should still be reachable through the row's menu button. The songs list tests need to cover the new tap behaviour, and they must reach the sheet through the menu button instead of through a row tap.

Today `SongsListActivity.onSongFileLongClicked` calls `showSongDialog(songFile, (Playlist) null, true, true, false, true, false)`. That handler is what a row tap reaches, so a tap opens the song sheet with the playlist entry and the song editor enabled. The tests depend on this. In `SongsListTest`, the edit-info and add-to-playlist steps each call `LibraryTest.clickRow(activity.songsRecyclerView, "Blue Train")` first, and then `songSheet` only settles and looks for a `SongOptionsSheet` among the fragments.

The fix in the activity is small. I make the handler call `playSongFile(songFile, this.presenter.songs, true, "")`, which plays the song with the presenter's songs as its queue and opens the song screen. The name `onSongFileLongClicked` is kept, so I put a comment on it saying it handles a row tap. I don't add a second path to the sheet. The row's menu button probably opens it already, but that needs a look. Once it's confirmed, `songSheet` can tap `R.id.iv_more` on the first row from `LibraryTest.rows(...)` before it searches the fragments. The two `clickRow` calls before `songSheet` then have to go, because they would now start playback and open another activity. The helper always uses the first row, so I need to check that the first row is the song those edit and playlist assertions expect.

For the new behaviour I extend the search test. After the query "BLUE" narrows the visible titles to "Blue Train", tapping that row should start `SongInfoActivity`, and I assert on `getNextStartedActivity()`. I also assert the queue in `PlaylistManager.getInstance(activity).songs`. It should be the full sorted list, "alpha Song", "Blue Train", "Coda", "Zebra", not only the filtered row, if the search filter changes only the displayed rows and not `presenter.songs`. The test records that order exactly. If the queue should follow the filter, that is a separate decision for later.

Other files change alongside this: a loop-unit fix in the music service and a guard in the scale screen that keeps only the latest fretboard drawing. They have their own tests, so this file needs only the new imports for `SongInfoActivity` and `PlaylistManager`.